The web view screen's lifecycle callbacks (onStart, onResume, onPause, onStop) only set the framework's "super was called" flag instead of really calling the parent. The base fragment's own lifecycle work is skipped. These callbacks should go through the normal parent lifecycle, as the other fragments now do.

Right now onPause, onResume, onStart and onStop in WebViewFragment each assign this.mCalled = true and then do their own work: pausing or resuming the web view, wiring subscriptions into the disposable bag, or clearing the bags. The comment says this keeps the fragment's super-call check passing. That is true, but nothing in Fragment or BaseFragment runs for these events. Anything the parent does on start, resume, pause or stop is silently skipped. It also relies on a framework-internal field. The fix is a plain super call in each override. The same replacement is going into the sibling fragments (serial, TCP, troubleshooting, point editor, point list, IO channel list) so they all behave the same way.

I keep the super call first in each method, where the flag assignment was. The web view's own onPause and onResume calls and the subscription setup and clearing stay as they are. The comment in onPause about setting the flag in place of super no longer holds and should be removed. A test should drive the fragment through start, resume, pause and stop and check two things: no SuperNotCalledException is thrown, and the web view receives onPause and onResume. It should also check that a second onStart does not duplicate subscriptions.